The base activity and fragment classes do not build cleanly, and returning to a screen does not reliably clear the host's "back pressed once" state. Every base screen should clear that flag on resume so double-back-to-exit starts fresh, and the shared bases should compile.

In onResume, BaseViewModelActivity currently calls HostA.setIsAnimationEnabled(false). The fragment bases do not agree on which HostA member they call on resume: setToolbarVisible, updateState or setClickable. The intent is probably the same in all of them, which is to reset back-press state when a screen returns, but the names disagree and likely do not all exist on HostA. I am writing HostA.backPressedOnce = false directly in every base so they share one behaviour. Adding yet another setter would only add one more name to keep in sync. BaseFragment2 has a comment about hiding the toolbar, which then needs a look.

Second, the permission forwarding uses a bare `is BaseFragment` check. BaseFragment is generic, so Kotlin needs `BaseFragment<*, *>` there. Only top-level fragments of supportFragmentManager are visited, and that stays the same. A test should resume an activity after one back press and assert that backPressedOnce is false.